When MainActivity is recreated, for example on a rotation, the network callback it registers for automatic uploads should not pile up. Only the new activity's callback should stay registered. Otherwise stale callbacks from dead activities linger, leak, and can start duplicate uploads. The app-flow test should prove this.

The app-flow test already covers the automatic upload that MainActivity's network callback starts when a network appears. It waits until the single offline sale's sync_status reads "synced". It never checks what happens to that callback across the activity's lifecycle. If MainActivity registers a callback in onCreate and never unregisters it, each recreation adds one more to the ConnectivityManager. That probably means the activity side needs a matching unregister in its teardown, which I still need to look at.

I'll extend the same test rather than write a new one, because it already has the scenario, the `cm` reference and a completed upload. After the sync wait, I call `compose.activityRule.scenario.recreate()`. Then I assert that Robolectric's `shadowOf(cm).networkCallbacks` has exactly one entry. Exactly one pins both failure modes: zero would mean the new activity failed to register, and two would mean the old one leaked. I'll also update the header comment.